In the cloud courseware screen opened to pick a cover, tapping a picture downloads it and opens the crop app, but after cropping nothing happens: the picker neither closes nor returns the cropped image. The picker should finish and hand back the cropped file's path as "coverUrl" so a cover can actually be chosen.

When a row is clicked in cover-select mode, the picture is downloaded and a crop intent (action com.android.camera.action.CROP, with an EXTRA_OUTPUT uri) is started. The crop is probably started through the activity rather than the fragment, so its request code has nothing in the upper 16 bits. The support FragmentActivity only routes results whose upper bits identify a fragment, so CloudCoursewareActivity swallows the crop result and the list fragment that waits for it never learns the crop finished. I could have the fragment start the crop itself, but that means changing how the crop is launched. Instead I override onActivityResult in the activity and, after calling super, pass results with (requestCode >> 16) == 0 on to each fragment from getSupportFragmentManager().getFragments().

Results that already carry a fragment index are routed by super, and I leave them alone so no fragment gets one twice. Fragments that don't know the request code should ignore it. The fragments list may contain nulls in some support library versions, which still needs a look. The test should click a row in cover-select mode, wait for the crop intent, and feed back RESULT_OK. It then checks that the picker is finishing, that "coverUrl" equals the EXTRA_OUTPUT path, and that the downloaded file named by the crop intent's data exists.